Every failed Vungle ad load schedules a retry on a brand-new Timer, and that Timer's thread stays alive after the retry has run. Retries have no limit, so idle threads pile up the longer loads keep failing. Retries should still happen, without leaving threads behind.

Right now `onError` sets `isVungleAvailable` to false and calls `new Timer().schedule(...)`, which runs `loadVungleAds()` after 3000 ms. A `java.util.Timer` keeps its worker thread waiting for more tasks until the timer is cancelled. Nothing ever cancels these timers, and every failure makes another one. With retries that never stop, each failed attempt probably leaves one more idle thread behind. The fix is to keep a final reference to the timer and call `retry.cancel()` inside `run()` before `loadVungleAds()`. Cancelling from within the task is allowed: the running task finishes and then the thread exits.

I could use one shared Timer field instead, but then I would have to manage its lifecycle. The per-failure timer that cancels itself keeps the current shape with the least disruption. The retry delay and the unlimited retry behaviour stay the same. Cancelling before reloading is harmless because a later failure that calls `onError` schedules its retry on a fresh timer, not on this one.

The Chartboost `onAdLoaded` retry has the same leak and gets the same change, with its comment updated. A test should check that the number of live threads stays flat across many simulated failures, and that each retry still calls the load method after the delay.